The full typing keyboard does not follow the app settings after the service starts. If a user changes spelling options (fuzzy pairs, Chinese layout such as nine-grid) or the learning switches, the open keyboard keeps its old behaviour. These settings should reach the keyboard as they change, without restarting the input method.

Right now the service wires the extension's panelState into overlayState. Nothing watches appSettings, so the keyboard never sees settings edits. I want two coroutines in serviceScope, each reading appSettings.stateFlow(). One selects the spelling slice (fuzzy pairs and layout), the other selects the learning switches, and each skips duplicates with distinctUntilChanged. Each pushes its values to the extension, treated as a Releasable, through a collector given the slot it serves. I split them so that a learning toggle does not re-apply spelling and the reverse. The collectors live in serviceScope, so they stop when the scope is cancelled. I still need to check that the index passed to the switching collector matches the slot passed to the settings collector. As written the two numbers are crossed (1 with 0, 0 with 1), so that pairing needs a look.

A test should pin this down. It starts with the keyboard resolving Qwerty for a plain text field. Then it edits the stored settings to the NineGrid layout and idles the main looper until resolveLayout returns NineGrid, with a deadline so a failure times out and does not hang. It should also confirm that onFinishInput still clears currentEditor afterwards.